On the contact screen, social links show only as bare icons, so users can't always tell which network each one stands for. Each icon that appears should have its word shown next to it, and that word should stay hidden whenever its icon is hidden.

Right now ContactFragment looks up four icon ImageViews in its init code. When the contact data loads, it makes each one visible only if the matching whatsapp, facebook, twitter or instagram string is not blank after trimming. There is nothing to tell users what each icon means. I want a word under or beside each icon, with the same visibility as the icon. So I'll add four TextView fields, look them up next to the icons, and set each one visible inside the same non-blank check. That keeps each icon and its word in step. The layout also needs the matching views, and they probably need to start out GONE like the icons do.

The test should check both directions using the existing fixture, where Facebook and Instagram are visible and Twitter and WhatsApp are gone. Facebook's word should be VISIBLE and Twitter's should be GONE. Those two checks are enough to show the words follow the icon rule.